The SMS code screen has small readability problems. The user-insert helper names its database controller `shoppingBasket`, which is misleading because it handles user records, not a basket. The code text watcher also keeps a one-off temporary variable. The goal is clearer names and tighter code, matching the cleanup across other activities, with no change in behaviour.

In `inserUser`, a `SQLController` is created and named `shoppingBasket`. It is opened, every user is deleted, the new user is inserted, and the controller is closed in `finally`. The name probably comes from copied code and suggests basket logic, so I'll rename it `sqlController` everywhere it is used, including the close in `finally`. The open, delete, insert and close sequence and the exception handling stay exactly as they are. In the `peetSmsCode` watcher, the Persian-converted value goes into a local `value` that is used only once. I'll pass `FormatHelper.toPersianNumber(s.toString())` straight to `setText`. The `et_change` guard, the cursor placement and the 5-character check against `smscode` stay untouched.

Renaming the method itself would also help, but that probably touches its callers and widens the scope, so I'm leaving it for now. The same inlining and renaming pattern is going into `StartActivity`, `WalletActivity` and others. Nothing observable should change. A test would check that entering the five-digit code still shows Persian digits, keeps the cursor at the end and triggers the match. It would also check that `inserUser` still leaves exactly one user row.